In the form adapter, two names mislead readers. The view holder field bound to the right_bottom_button view is called addUserTV, but this button is a generic bottom-right action whose text, visibility and click handling come from each FormSection (rightBottomButtonText, rightBottomButtonIsHidden, onRightBottomButtonClickListener). It has nothing to do with adding users. In the bind method, the local holding the current FormSection is called sectionAdapter, even though it is a section that owns an adapter and not an adapter itself. Please rename both so the code says what it is. Behaviour must not change.

When a section is bound, onBindViewHolder reads data[position] into a local named sectionAdapter. It then assigns sectionAdapter.adapter a new FormRowsAdapter built from the rows whose isHidden is exactly false. The result reads like an adapter being handed to an adapter, yet the object is a FormSection. The holder's addUserTV field points at R.id.right_bottom_button, and every use of it is driven by rightBottomButton properties and the onRightBottomButtonClickListener callback. The name "add user" probably comes from one screen where this button was used, and it hides the fact that the button is generic.

I'm renaming the local to section and the field to rightBottomButtonTV. That matches the view id and the FormSection property names, so the connection is obvious. The other option would be renaming the XML id or the section properties, but they already use right_bottom_button and rightBottomButton naming, so the Kotlin identifiers are the ones out of line. The bind code also calls data[position] repeatedly instead of using the local. I'm leaving that alone to keep this a pure rename. The same goes for the click handler, which captures position from the bind: it stays as it is.

addUserTV is a public var on the nested MyViewHolder class, so other code could reference it. Before renaming I need to search the project for addUserTV and for any external use of MyViewHolder fields and update any hits. The section local only exists inside this method. No test should detect a change. Existing behaviour around the button should still hold: visible with the section's text when rightBottomButtonIsHidden is false, GONE otherwise, and a click calls the listener with the section and its position.